When the plugin starts, the Home and Epg modules read host build values such as app.cfg settings and the package version. Nothing loads those values before the modules read them. The modules therefore may see missing or default build information. The values must be loaded before either module starts.

Right now `onCreate` in `ApplicationBinder` logs and then calls `loadModule` for HomeApplication and then EpgApplication. The comment says attach must run first and that Home loads before Epg. No step fills in the host build data that these modules depend on, so its state when they read it is left to chance. The build holder lives on the host side under `com.bralazo.wonderland.InterfaceExternal`, the same package as `StartUpCostProvider`. That makes reflection the consistent way to reach it, as `reportStartTime` already does.

I'll add a private helper. It gets `HostBuildImpl` through its static `getInstance` and then calls `load(Context)` on that instance. I'll call it with `application` before the first `loadModule`. I'm using the throwing `Reflector` rather than `QuietReflector`, so a `ReflectedException` gets caught and its stack trace printed, and startup goes on. The class name and method signatures still need checking against the host. A test should confirm that `load` runs exactly once and before HomeApplication is created.